On the chat screen, the back button misbehaves around the emoji panel. Back should first close the panel if it is open. Otherwise one press should leave the screen. Today the first press can remove the emoji panel fragment entirely or skip the panel check, so closing the screen takes extra presses.

In onBackPressed of IMDetails2, super.onBackPressed() runs first, before hideKeyboard() and before asking emotionMainFragment.isInterceptBackPress(). The panel is set up with a replace into fl_emotionview_main that also calls addToBackStack(null). So the default back handling does one of two things before the intercept check runs. It either pops that transaction, which takes the emoji fragment out of its container, or it finishes the activity. In both cases the fragment never gets a chance to just close itself.

The fix has two parts. I drop the super call at the top so the intercept check decides what happens. I also keep the transaction off the back stack, because the fragment is fixed screen furniture and not a navigation step, and popping it would leave an empty container. The branch for when the panel does not intercept probably already finishes the activity. I still need to confirm that, since without super nothing else closes the screen. A test should check that back with the panel open only hides the panel, and that back with the panel closed leaves the screen in one press.